BottomSheetGalleryPicker2 crashes when it is dismissed if it was created any way other than through its Builder, for example when the system recreates it. Dismissal should work without a builder-supplied dismiss callback, and a recreated picker should come back correctly configured.

Right now onDismiss calls dismissListener() unconditionally. That lateinit is assigned only in Builder.build, so a picker created any other way, most likely the framework re-instantiating the fragment after a configuration change or process death, throws an uninitialized-property exception on dismiss. I'll guard the call with ::dismissListener.isInitialized and still call super.onDismiss, so the dialog closes normally with or without a listener. The comment above the call also has to change, since it currently says such a picker throws.

The same path also skips whatever setup the Builder does. So in onViewCreated I'll call loadArguments() before initDimensions() and the recycler setup, letting configuration be read from the fragment's arguments, which survive recreation. I still need to check that loadArguments exists and reads everything the view setup depends on. A test should recreate the picker without the Builder, dismiss it without a crash, and confirm a Builder-made picker still fires its dismiss callback.